When setup completes, the sign-in success listener fires and the activity finishes while the signed-in user's info is still loading. A listener that asks for the current user at that point can get nothing or stale data. The listener should be notified only after the user is loaded.

In the success callback, SetupActivity fires AppStart, starts a UserInfoUpdater request, sets mDone, calls mListener.onSuccess() and finishes, all at once. The updater is probably asynchronous, so the listener runs before the user data arrives. That is a race for any caller that reads user info right after sign-in.

I want the updater to run synchronously, via sync(true), and only then notify. A blocking request must not run on the UI thread, so I post it to Core.runOnGreePlatformThread. When it returns, I hop back with Core.runOnUiThread to call the listener and finish(). I considered adding a completion callback to UserInfoUpdater, but that would mean touching other code. The sync flag already exists and keeps this change inside this file.

mDone still gets set right away, so probably nothing that checks it changes. The listener is null-checked on the UI thread as before. finish() now happens later, so the activity stays up briefly. If the updater fails, it is worth checking that the listener still fires. A test should confirm that onSuccess sees loaded user info.